Several rough edges in the main MIDlet need fixing. When the server is down, the chats or messages list shows an error line, but selecting that line crashes the app. Once the server recovers, the lists can stay stuck on the error. Re-opening the camera stacks up extra viewfinders. Notification sounds and file reads leak players and connections. Saved photo names show January as month 0. A failed photo save fails silently. The audio form can offer Send before anything is recorded. Together these make the app fragile on real phones, where resources are scarce.

The chat and message refresh logic skips a reload when element 0 of the new response has the same _id as the last one, stored in lastChatId and lastMessageId. On a fetch error, though, the code clears the vectors and lists and appends ex.getMessage(), but the stored id keeps its value. When the server comes back with the same first item, the refresh looks unchanged and is skipped, so the error line stays forever. Each failure path, in both the inner and outer catch, has to set the id back to the empty string. The doc comment also needs to say that empty now means "nothing loaded or last fetch failed". There is also a branch where the messages response is probably empty. Today it leaves the old rows in place. It should clear messages and messagesList and reset the id too.

The error line is also a crash. The SELECT_COMMAND handlers rely on chatsList and messagesList lining up one to one with their vectors. After a failure the list holds one error row while the vector is empty, so elementAt(index) throws. I will check index against chats.size() and messages.size() (and reject negative values) and return early, which keeps the user on the same screen. I prefer this to keeping a dummy element in the vectors, because that would mean every other consumer of chats and messages has to know to skip it.

In captureImage, the old player is never closed when the viewfinder is reopened. Each visit also appends another item to cameraFrm, so the form grows. I will stop and close any existing player, ignoring errors, and call cameraFrm.deleteAll() before building the new viewfinder. playSound creates a new Player every time and never releases it, so I will keep it in a notificationPlayer field and close the previous one first. I keep it separate from player so a notification never kills the camera or media player. For file reads, the image viewer can close the stream and FileConnection once Image.createImage returns. The audio path closes the connection after opening the data stream; the stream still has to be usable by playMedia afterwards, and that needs checking on the target devices. The save path after writing also needs a filecon.close().

Smaller fixes come next. The audio record reset adds Start and removes Stop and Play but not audioRecordSendCmd, so a stale Send survives from a previous recording; I will remove it too. The photo file name uses Calendar.MONTH raw, which is zero-based. I will add 1 and update the comment, and the camera and audio upload names elsewhere get the same fix so all three agree. The IOException on saving a photo only prints a stack trace. Showing it through showAlert with imageFrm as the return screen gives the user feedback. Alongside these, the snapshot should be requested as JPEG, matching the declared upload type, and a JSON parse failure on upload should raise an alert.

Some edge cases need care. Resetting lastMessageId on an empty response means the next non-empty load counts as a first load and plays no sound. That seems acceptable, and it beats leaving a stale id. The player close in captureImage must tolerate a player that is already closed, hence the swallowed exception.

Tests should cover several things. With the server down, the messages list shows a single "Unexpected end of file" row, and selecting it stays on messagesList. Going back, the chats list shows the same error, and selecting it stays put. Pointing back at the live server brings back Bob's chat and the full message count. Opening Send Image, going back and opening it again should leave cameraFrm with exactly one item. An upload against a server returning HTML should give an alert starting with "Upload failed".